Changing a device value from the service screen breaks when the value contains characters such as "&" or accented letters. Setting the Wi-Fi SSID to "Soda & Café" should reach the device exactly and show that way when the screen is opened again. Today the value arrives mangled, so technicians cannot set names with such characters. URLs with raw spaces must still go through.

Today executeGetUrl always parses the string into a URL and rebuilds it through the multi-argument URI constructor, then sends uri.toASCIIString(). That constructor always quotes '%'. So if a query value is already percent-encoded, which is probably how the caller passes "&" and "é" so they do not split the query, every escape gets encoded a second time. The device then receives the literal escape text instead of the intended characters. The rebuild only exists so that URLs with raw characters such as spaces still work.

My plan is to try the single-argument URI constructor first. If the string already parses as a URI, I keep it and only call toASCIIString, which leaves existing escapes alone and encodes any remaining non-ASCII characters. Only on URISyntaxException do I fall back to the current rebuild, keeping its printStackTrace and the rule that the URL is used as given if that also fails. Raw spaces, or a stray '%' not followed by two hex digits, will still fail to parse and go through the old path, so those callers behave as before. The comment needs to describe both paths. The WOServiceJobTest SSID round trip with "Soda & Café" should pin this down: the value typed must be the value the device reports back.